The launcher activity is full of bare magic numbers passed to Android APIs. The rotation check compares against 1 and 3, the volume key handlers pass 1 as the flags argument to adjustStreamVolume, and every access to the "gameSave" preferences passes 0 as the mode. Readers have to know the Android constant values by heart to tell what these calls mean, and mistakes are easy to miss in review. The calls should read in terms of the framework's named constants. Behaviour must not change: same rotation handling, same volume UI, same preference file and mode.

Right now the activity works out screen dimensions by checking whether `rotation` equals 1 or 3. Those are the integer values of Surface.ROTATION_90 and Surface.ROTATION_270, so the branch runs when the device is turned sideways. In onKeyDown, the volume up and down cases call am.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a literal 1 as flags. That literal is AudioManager.FLAG_SHOW_UI, so the system volume panel appears. The save, load, existence-check and delete helpers all call getSharedPreferences("gameSave", 0), and 0 is Context.MODE_PRIVATE.

Nothing is broken at runtime. The trouble is readability and the risk that comes with it. A bare 1 in the flags slot looks like it could be a stream type or a boolean, and a 0 mode looks arbitrary. Someone editing the rotation check could easily "fix" it to 0 and 2 without realising those are the portrait values. Each literal should be swapped for the constant that has exactly the same value, so the compiled behaviour is identical.

For rotation I'll import android.view.Surface and use ROTATION_90 and ROTATION_270. I could instead read the configuration's orientation, but that is a different question from rotation angle and could behave differently on devices whose natural orientation is landscape. The existing width/height swap logic depends on the raw rotation, so I keep that logic and only name the values. For the volume flags, FLAG_SHOW_UI is the only constant equal to 1 and it matches what the key handling clearly intends. For the preferences, MODE_PRIVATE is inherited from Context through the activity hierarchy, so it can be used unqualified inside this class. The calls go through GvActivity.myActivity, but the mode constant is static, so it doesn't matter which instance it is referenced from.

I need to change all four preference call sites: existence check, save, load and delete. If one is left on 0 it still works, but the code becomes inconsistent. The file name "gameSave" stays the same, so existing player saves remain readable. Surface is the only new import; AudioManager is already in use. I should also scan the rest of the file for other bare rotation or mode literals that might be related, since only these spots are confirmed.

There's no logic change to test directly. A sensible check is that the constants compile to the same values: a save written before the change still loads afterwards, the volume keys still show the system volume UI, and the computed screenWidth and screenHeight are the same at 0, 90, 180 and 270 degrees as they were before.